The file-info panel picks how to localize the slide count and the total-size text by calling `ApplicationBase.getResourceVersion()`. Other callers, such as the exporter's track and audio summary, are moving to `getResourceCount()`. The panel should use the same selector so every screen follows one rule.

Right now `showFileInfo` switches on `ApplicationBase.getResourceVersion()` in two places. The first sets the slide count label: case 1 uses a single localized word for "slides" whatever the count, and the other cases try singular and plural forms. The second builds the total-size text from `downloadStr` and the buffer bit rate. Both branches produce the same text, but only the default branch also sets it as the tooltip. `ApplicationBase` already offers the static `getResourceCount()`, and the exporter's summary switch is being pointed at it too. Keeping this panel on the old accessor would let the two screens disagree about which branch to take.

I will switch both places to `getResourceCount()` and leave the case bodies alone. That way the only thing that changes is which value picks the branch. `getResourceCount()`'s body is changing in the same pass, so the value that reaches these switches may differ from before. I still need to check that any remaining callers of `getResourceVersion()` are handled. A test should check two things. With the selector returning 1, the slide label uses the single localized word and the size label gets no tooltip. With any other value, the singular/plural wording appears and the tooltip is set.